The explanation components that show the correct answer and its explanation depend on references that are hard to read and maintain: the check-mark icons, the text weight and the test on the selected answer all go through short, unclear names instead of the usual Compose and Kotlin APIs. Nobody can easily tell which icon appears, how heavy the text is, or when the single correct-answer row is shown. The components should read plainly. They should show a circled check for the correct answer, use one light text weight throughout, and show the single-answer row only when the user actually picked a non-blank answer.

In ExplanationComponents, both explanation layouts draw an `Icon` next to the correct answer and several `Text` elements for the answer and the explanation. The icon comes from `h2.a_2.P()` in the first layout and `u3.d_2.B()` in the second. Every text weight is `N0.i_2.k`. The branch that picks between the single `correctAnswer` row and the `correctAnswers` list depends on `kotlin.text.i_2.E(selectedAnswer)` after a null check. I can't tell what any of these names resolve to by reading them. That is the whole problem: the file works, or may work, only through references whose meaning isn't visible at the call site.

I want to spell out the intent directly. Both correct-answer icons become `Icons.Filled.CheckCircle`, so the two layouts share one mark and it is clear what the user sees. The file already imports `Icons` and `Icons.Filled.Error`, so staying with the material icon set fits. All five weights become `FontWeight.ExtraLight`, which needs the `FontWeight` import. The condition becomes `selectedAnswer != null && selectedAnswer.isNotBlank()`. The comment above it says a non-null answer "that passes this check" gets the single row, and a non-blank requirement is the sensible reading of that. An empty or whitespace-only selection falls through to the list of `correctAnswers`.

The project now also has small `positiveIcon()` and `negativeIcon()` helpers, returning `Icons.Filled.Check` and `Icons.Filled.Close`. I could route the correct-answer icon through `positiveIcon()`. But that yields a bare check, and here I want the circled variant to sit beside the 18.dp icon row. Calling `Icons.Filled.CheckCircle` inline also keeps this file free of a dependency on another package for one value. If the team later wants a single shared "correct" mark, that is a separate decision, and I'd probably revisit it then.

There are edge cases to keep straight. The null check has to stay first so `isNotBlank()` is only called on a real string; the `&&` short-circuit handles that. The `correctAnswers` branch still uppercases each answer with `Locale.ROOT` and keeps `HighlightColor`. The single-row icon in the second layout keeps its `ExplanationColor` tint, and the first layout keeps `HighlightColor`. The remaining files that use the same unclear references still need a look, since the same cleanup probably applies there.

A test should pin down the branching: a null selection, an empty string and a whitespace-only string should each show the `correctAnswers` list. A non-blank selection should show the single row with the "CorrectAnswer" content description. A Compose UI test can assert the presence of that content description, and of the uppercased list entries, in each case.